In the settings screen, the field that holds the stored Wi‑Fi preference is named as if it were a login flag. Anyone reading the code could take it for login state. It should be named for what it actually holds, so the settings code stays clear to maintain.

Right now the settings activity reads the boolean stored under UserInfo.KEY_WIFI (default false) through SharePreferenceUtil.getBoolean and puts it in a field called loginFlag. The value has nothing to do with login. The same screen also has a logout control and an access token, so the name invites someone to treat this field as authentication state. I'm only renaming the field to wifiAvailable and updating the assignment, with no change in behaviour.

Nearby there is also a useWifi flag that decides which icon switchImageView shows. I could merge the two, but that would change behaviour, so I'm leaving it. I still need to search the rest of the class for any other reads or writes of loginFlag so it compiles and nothing keeps the old name. Since the stored key and default stay the same, any existing test of the switch state should pass unchanged.